The transition picker's thumbnails are built with a transform called `i_2` from package `i3`, whose name says nothing about what it does. That makes the tile styling hard to read or maintain. Tiles should plainly fill their frame and keep rounded corners, matching how the filter thumbnails are styled.

Right now `TransitionAdapter2` builds its `RequestOptions` with `PREFER_RGB_565` and chains `i_2()` and then `RoundedCorners(cornerSize)` in a single `transform` call. The request is then loaded with `asGif`. It is unclear what `i_2` is. Because it comes before the corner rounding, it is probably a crop that fills the tile, since rounding an uncropped, letterboxed image would look wrong. I'm replacing it with Glide's own `CenterCrop` and keeping the same position in the chain. That way the crop still runs first and the rounding second. I'm not using the `centerCrop()` shortcut followed by a separate `transform(RoundedCorners)`, because the later call would replace the crop rather than add to it.

`FilterAdapter` has the same `i3.i_2()` pairing at both its 100x100 and 400x400 sizes and gets the same swap. The sticker adapters and `MusicVideoFragment` have similar unclear calls to tidy, and the `i3` import goes away here. A test should check three things: a non-square transition GIF fills its tile with rounded corners, it still animates after the transforms, and the id -1 white "none" tile is unaffected.